Reading CastController.instance before something has assigned it crashes the app, because it is a lateinit property. Code that needs the cast controller should get a working shared one on first use. Code that only wants to know whether one exists should see "none yet" instead of crashing.

Today the companion holds `lateinit var instance`, so any read that happens before some caller assigns it throws an uninitialized-property error. The order in which screens start is not something I want to depend on. I'll keep the controller in a private nullable field. `instance` becomes a getter that creates a CastController on first read and stores it. A nullable `getInstance()` returns the field without creating anything, for callers that only check. Because `instance` is now a val, a separate `setInstance` keeps explicit assignment possible. Callers of the old assignment still need a look.

A Kotlin property `instance` and a function `getInstance()` would produce the same JVM getter name. I'll pin the property getter with `@JvmName("instance")` to avoid that clash. The command callbacks post their state changes on the controller's private `mainHandler`, so I'll add `handlerOf` to expose it from the companion for code that needs that handler. Creation is not synchronized. That is probably fine if all use happens on the main thread, but it should be checked.

A test should pin down three things. `getInstance()` returns null before first access. Repeated reads of `instance` return the same object. `setInstance` replaces what both accessors return.